Our pull-to-refresh screens call the refresh layout through methods with unclear single-letter names like k(), C(), H() and r(). Nobody can tell what these calls do without digging into the library, which makes the guild member list and similar screens hard to review and change. Please switch these calls to the library's readable method names. Behaviour must not change.

In GuildMemberFragment the refresh layout is driven entirely through opaque calls. k() runs when the view is set up and again from lazyLoad(). C(false) and H(RefreshListener(...)) run in initListeners(). r() ends the refresh early inside RefreshListener when the R.id.tag_refresh_key tag is exactly Boolean false. Judging by context, these are autoRefresh, a load-more configuration toggle, setOnRefreshListener and finishRefresh. I'll replace each with its named counterpart so the intent is readable, and do the same in the other refresh screens at the same time so the codebase stays consistent.

The risk is getting a mapping wrong, because similar-looking calls such as a(false) and C(false) map to different methods. In TopSupportFragment, a(false) turns off load-more. Here, C(false) has to be setEnableLoadMoreWhenContentNotFull(false), not setEnableLoadMore. Likewise G is the load-more listener, H is the refresh listener, I is the combined listener, m is finishLoadMore and q is finishLoadMoreWithNoMoreData. I'll check every letter against the library's signatures rather than guessing. The RefreshListener tag logic stays exactly as it is. Any test should confirm that behaviour is identical: an auto refresh fires on view setup and on lazyLoad, and a false tag finishes the refresh without loading.